The activity code still casts every findViewById result by hand, for example to Toolbar and RecyclerView. These casts are redundant and draw lint warnings. The view lookups should read without explicit casts, and the screens should behave exactly as they do now.

In VideoItemActivity's onCreate, the toolbar and the RecyclerView are fetched with findViewById and cast explicitly: the Toolbar passed to setSupportActionBar, and rv before setHasFixedSize and the layout manager setup. These casts are probably redundant now, since findViewById is generic and infers its return type from the assignment target. I plan to drop the casts and keep everything else the same: the order of calls, initializing newlist before initializeData, and the view IDs. Suppressing the warning would be the wrong fix, because the casts add nothing.

Categorty has the same pattern for its toolbar, AdView and RecyclerView, and so do the ViewHolder constructors in VideoItemAdapter and CategoryItemAdapter. I'll fix them the same way so the project is consistent. If an ID ever pointed to a view of the wrong type, the failure would now happen at the assignment instead of at a cast, so behaviour is effectively unchanged. There is no logic to test. A build without cast warnings, plus a launch of each screen, should be enough.